The smart-label editing screen uses older names for its drag-view listener setter, its back/exit hook and its presenter's show-type update. Those pieces have since been renamed elsewhere in the project, so this screen's calls and overrides no longer line up and the screen may not build. It needs to match the current names while keeping the same behaviour.

Right now the activity registers its LabelStateListener on dvl_container through setDragListener. It overrides onTitleBackPressed to leave only when presenter.isLabelListEmpty() holds and otherwise calls showExitDialog. The edit-state change callback calls presenter.updateShowType. The surrounding classes probably now use setLabelStateListener, exitPage and setShowType instead. The listener setter name should match the LabelStateListener type it takes, and exitPage is a broader hook than a title-bar back press. I am only renaming call sites and the override. I am not adding adapter shims, because keeping the old names alive would split the API.

What I need to keep is the exit guard. The override has to call super.exitPage() and not the old method. Otherwise the empty-list case would skip the base class's exit path, and the dialog case would not change. I still need to check whether the base class routes both the system back press and the title back through exitPage. If it does, the guard now probably covers both. A test should show that exiting with no labels finishes the screen and that exiting with labels shows the dialog. It should also check that drag moves and show-type toggles still reach the presenter.